The generated inject adapter for EntryView is out of step with the current Binding and Linker API. Its constructor passes the members key, class and flag in an old order, and attach asks the linker for its six dependencies through a method named `f`, whose purpose is unclear, with only four arguments. Sibling adapters such as AlbumsView, SearchTravelersView and the inbox presenter are moving to the current form. EntryView needs to match them so it builds against the shared API and its presenter, analytics, Picasso, flow path and remote-config fields still get injected.

Today the EntryView adapter calls `super(null, "members/com.fentevia.mobile.ui.setup.EntryView", EntryView.class, false)`. The null provide key makes it a members-only binding. In attach it resolves each field with `linker.f(key, EntryView.class, classLoader, true)`. The other adapters I'm updating use a Binding constructor that takes the boolean before the class, and they use `linker.requestBinding` with a fifth boolean argument. So this file no longer fits the base class and linker signatures they rely on. I'll keep the false flag, now in the third position. I won't add an overload or a shim for `f`. Its name says nothing, every other adapter is converging on `requestBinding`, and keeping two entry points would only hide which semantics each caller means.

For all six dependencies I'll pass `true, true`, matching AlbumsView and SearchTravelersView for ordinary keyed dependencies. The first true keeps the existing flag. The new second one is probably the library/lenient flag that the linker now expects. That's worth confirming in the Linker before relying on it. The keys themselves stay exactly as they are, including the binary name `com.fentevia.mobile.ui.setup.EntryScreen$Presenter` with its `$`, because the linker looks up bindings by those strings. attach is already named `attach` here, so unlike SearchTravelersView there is no method rename, and the `@SuppressWarnings("unchecked")` casts stay.

The rest of the adapter, whatever it does with these fields, is untouched by this step, but I should glance at it for other calls to the old API. Other adapters across the app need the same treatment before the build is consistent. A test should build an object graph containing EntryView's module. It should inject an EntryView and check that presenter, analytics, picasso, flowPath, remoteConfig and remoteConfigManager are all non-null. It should also check that a missing binding is reported against EntryView as the requiring class.